The view binding classes for the item layouts look up child views through a `findChildViewById` helper on slf4j's `org.slf4j.helpers.Util`. View lookup should not depend on a logging library's internal helpers. These bindings should use the standard AndroidX view-binding lookup so they compile and behave as expected.

Today each binding's `bind` method runs a `missingId` block. It casts the result of `Util.findChildViewById(rootView, id)` to the expected widget type, such as `CardView`, `ImageView` or `TextView`, and breaks out of the block when the result is null. The `Util` comes from `org.slf4j.helpers`, a logging package. Whether that class really offers such a method, or whether slf4j is even a dependency, probably needs a look. Either way, it is the wrong dependency for Android view lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I'm keeping the casts, null checks and `missingId` flow as they are. A view with the right id but the wrong type still throws ClassCastException before the null check, as the comments note. The same swap is needed in every sibling binding that uses this import, including ItemProfile2Binding, ItemProfile3Binding, ItemChannelBinding and the others. A test should bind each layout successfully and confirm that a missing child id still ends in the missing-view failure.